Code outside HttpManager that builds its own requests has to copy pieces HttpManager keeps to itself: the shared OkHttpClient, the JSON media type, and the Sign header computation, which today exists only inside H5Presenter's feedback request. The need is for other callers to reuse the same client, content type and signature scheme, so their requests are signed the way the server expects and do not drift apart.

Today HttpManager keeps JSON_TYPE private and gives no way to reach its client. The only place that computes the Sign header is the feedback request in H5Presenter. Any new request would have to repeat that logic or open its own client. I'll make JSON_TYPE public, add a getter for the client, and put the signing in one static method on HttpManager, next to the client. That keeps the scheme in one place. Leaving it in the presenter would tie other callers to UI code.

The method copies the headers into a TreeMap keyed by the lower-cased key, so the order is fixed whatever map comes in. It skips entries whose key or value is null. It joins key=value with '&', adds '&' and WebUrlBuilder.APP_SECRET, lower-cases the whole string and MD5-hexes it through EncryptUtils. Two keys that differ only in case collapse into one. An empty map gives a string that starts with '&'. I still need to check both of those against what H5Presenter does now, and probably point H5Presenter at this method.

A test should fix the MD5 for a known header set, and show that input order and key case do not change the result. It should also show that null entries are skipped.